The reminder receiver does two unrelated jobs: it posts the weekly reminder notification and it reschedules every reminder when the device finishes booting. It should only turn a fired reminder into a notification that opens the play-mode song picker, with rescheduling handled elsewhere.

Right now `onReceive` first checks for `Intent.ACTION_BOOT_COMPLETED`. If it matches, it calls `AlarmManagerHelper.setAlarms(context)` and returns. Otherwise it builds the notification whose intent opens `MainMenuActivity` with the "isGame" extra. Mixing these means the receiver's meaning depends on which action happens to reach it. I'm dropping the boot branch so `onReceive` always posts the notification. I'm also trimming the class comment so it no longer promises rescheduling after a reboot. The alternative is keeping the branch and only fixing the comment, but that leaves the receiver tied to boot.

The risky edge is the manifest. If `AlarmReceiver` still has a `BOOT_COMPLETED` intent filter, every boot would now post a spurious reminder, so that filter needs a look. I also need to confirm where boot rescheduling lives after this, probably a separate receiver. The test should shrink to the fired-reminder case: one notification is posted and it opens play mode. The boot assertions on scheduled alarms leave this test.